In the referrer setup-finished callback, the lazily created client is fetched through a method with an unclear, meaningless name, L(). This makes the code hard to read and to check against the standard lazy-value API. It should read the client through the plain, recognisable getValue() accessor.

Right now SetupFinishedAction gets the referrer client from googlePlayReferrerCapturer.clientLazy in two places. The first is inside the try block that reads the response through O(). The second is after the response-code handling, where the comment says every code ends up, and where l() is called on the client. Both places call L(). The null check right after already names the call "getValue(...)", so L() is just an unclear name for the ordinary lazy getValue(). The other files that change alongside this one move property delegates from uzk to KProperty and Compose calls to their real API names, so this is the same kind of rename.

I am only changing the call name. The casts to iyw, the checkNotNullExpressionValue messages and the RemoteException handling all stay as they are. I still need to confirm that the type of clientLazy really has getValue() and that nothing else in the project calls L() on it. A test should check that the client is read before O() and that l() still runs on every path, including the paths that schedule a retry.